The storage-limit observer still calls the engine's old, unclear accessors for the disk-status check, the maximum-storage setting and the minimum-headroom setting. The SDK interface now exposes these under different names, and the disk check has moved from isOnline() to isReady(). The observer needs to follow that interface so it keeps compiling and keeps reporting max-storage and headroom errors exactly as before.

Today handleEngineStatus acts when the status is 4 and virtuoso.isOnline() is false. It then reads the maximum storage from getSettings().n() and compares it with getStorageUsed(). reportTotalStorage multiplies n() by MB_IN_BYTES, and the used-storage report multiplies Q() by it. Elsewhere the same interface is being remapped. The status call handler now prints "Disk Status" from isReady() and "Power Status" from isOnline(), "Max Storage (Mb)" from syncTime and "Headroom (Mb)" from cleanupInterval. To keep checking the disk, the observer has to switch to isReady(), not keep isOnline(), which now means power. syncTime and cleanupInterval are odd names for megabyte values, but they are the ones the diagnostics use for those figures, so I use them too rather than guess at others.

The branching stays as it is: a maximum of -1, or a gap of at least 10 between maximum and free space, leads to the used report, otherwise the total is reported. The isReportDue throttling also stays the same. A test should feed status 4 with the disk not ready and check that the right error is raised. It should also check the byte conversion, where 200 MB gives 209,715,200, and check that a ready disk triggers nothing.